Every time the signed-in user is republished, the home view model's user watcher sets the loading state to true. Each account update therefore puts the home back into loading, even though the account is already known. The watcher should only pass each user on to the verification check. Its documentation should also stop claiming that the account gates the flow selector, because the home screen now owns that selector.

UserStateUpdater collects the non-null users from the location provider's userFlow. Before it hands each one to UserUpdateContinuation, it sets viewModel.loadingState to true. The class doc also says that a known account enables RideHomeViewModel.isControlFlowSelectorEnabled. The home screen now keeps its own isControlFlowSelectorEnabled, remembered per selected flow and turned off while the shared vehicles' panel is up. The home view model test that waited on the view model's selector is gone. So the comment is stale, and the loading flag set on every emission is probably leftover behaviour tied to that gating. Nothing I can find here resets it for a user who is already verified.

I'll collect straight into onUser and drop the flag write, rather than moving it into the continuation. The continuation can decide for itself whether a verification restart needs a spinner. I still need to check whether anything else relies on loadingState turning true when the user arrives, and whether RideHomeViewModel still exposes the selector property at all. A test should check that a republished verified user leaves loadingState unchanged and still reaches the continuation.